In the attendee info view, names are sometimes drawn wrongly. In the multi-line case, a name or surname that should fit on one line can wrap its last character onto a second line or get cut off. In the single-line case, the surname can crowd or overlap the name. The cause is that the layout widths are a little narrower than the measured text. Each name and surname should always render on one line at its full measured width, with the surname placed cleanly after the name and separated by the space.

Every StaticLayout in this view is given a width taken from a float measurement. In the multi-line path that is namePreferredWidth and surnamePreferredWidth from measureText on the already ellipsized text. In the single-line path it is nameWidth, and the surname layout gets spaceWidth.toInt() + surnameWidth.toInt(). Kotlin's toInt() truncates toward zero. So a measurement like 120.6 becomes a 120-pixel layout, which is narrower than the text. StaticLayout then has to break the line. The last glyph can wrap to a second line, which breaks the comment's promise that "each layout holds exactly one line". For the surname, summing two truncated values can lose almost two pixels.

The fix is to round up rather than down, using Math.ceil on the float converted to double before toInt(). For the surname in the single-line case, I ceil the sum (spaceWidth + surnameWidth) in one step instead of ceiling each part. That way rounding happens once and the layout is never more than a pixel wider than needed. I could instead pass availableWidth as the layout width. But the single-line drawing relies on name.width being the text's own width: onDraw translates by name.width before drawing the surname. A wide layout would push the surname far away. Ceiling keeps the layout width tied to the text while guaranteeing it fits.

Ceiling can make the layout up to one pixel wider than the ink. In onDraw, the surname is placed at name.width, so the gap grows by less than a pixel beyond the carried space. That is acceptable, and it is better than the current truncation, which can shrink the gap. When the measured width is already an integer, ceil changes nothing. Empty strings measure zero and stay zero. The comment in onDraw describes the width as "truncated", and the comment near the layout construction calls it the measured width, so both need updating to say "rounded up".

A test should measure strings whose widths have fractional parts and check three things. First, each resulting layout has lineCount 1. Second, its width is at least the measured width and less than measured + 1. Third, the combined surname layout width equals the ceiling of the space width plus the surname width.